Several RecyclerView adapters have view holder classes named for the screen they were copied from, not for what they display. The teacher timetable adapter's holder is called StudentHolder, though each row shows a timetable period. The batch timetable, online class and batch subject adapters have similar mismatches. Anyone reading or changing these adapters has to stop and work out that a "student" or "exam" holder is really something else. Each holder, and any field or parameter tied to it, should be named for the item it actually shows. Behaviour must not change.

In TeacherTimeTableListAdapter the holder class is StudentHolder. It appears as the adapter's generic type argument, as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the holder's own class and constructor name. The rows are timetable periods, though. The class comment speaks of the period time of each entry, and binding sets course, batch and subject text onto views found by ids like cv_teacher_time_table. The name is a leftover and tells a reader nothing.

I'm renaming it PeriodHolder in every one of those places. I'm not trying anything broader, such as a shared base holder across the adapters. Each adapter inflates a different layout, and some use data binding while others use findViewById, so a plain rename is the honest fix. The holder is a package-private inner class, so outside code probably can't refer to it by name, but I still want a quick search to confirm it. The bind logic, the string joining and the view lookups stay as they are.

The same confusion appears in sibling adapters, so I'm fixing them in the same pass. BatchTimeTableListAdapter also gets PeriodHolder, and its studentHolder parameter becomes holder. TeacherOnlineClassAdapter gets OnlineClassHolder, and mExamList becomes mOnlineClassList. BatchSubjectAdapter gets BatchSubjectHolder. OnlineClassHolder is public, so any outside reference needs checking. No new test is needed. The build compiling and the existing list screens rendering the same rows are enough to pin down that nothing moved.